In the Qphoto background task screen, cancelling one of the background loading tasks leaves the progress spinner stuck on screen, so the user cannot tell that the work has stopped. A comment in the code even describes this as intended. Separately, if the activity goes away while a task is still running, finishing the task can crash, because the result handler still tries to show a snackbar or start the player on an activity that no longer exists. Cancelling should hide the spinner, and a task that finishes after the screen is gone should end quietly.

Both async tasks in this activity keep the progress bar and the activity through weak references. Their onCancelled overrides set mProgressbar to View.VISIBLE, and the first one has a comment saying cancelling leaves the bar visible. onPostExecute already hides the bar with View.GONE, so making it visible on cancel is backwards. After a cancel the spinner stays up with nothing behind it. I'll change both onCancelled bodies to View.GONE and rewrite the comment to say cancelling hides the bar. The existing null check on mProgressbar.get() stays as it is.

In onPostExecute, every branch calls mActivity.get() again and again. It calls it for the raw-photo snackbar, for Build on the play list, for the Intent, for startActivity, and for the missing-file snackbar. If the activity has been collected, any of these throws a NullPointerException. Repeated get() calls could in principle also return different results between calls. I'll read the reference once into a local, return early if it is null, and use the local from then on. The return has to come after the progress bar is hidden, so the hiding still happens when the activity is gone. Wrapping each call site in its own null check would also work, but it would be noisy and leave gaps. A single early return covers every branch, including the one that builds the media list.

A null activity isn't the only bad state. An activity that still exists but is finishing could still get a snackbar or start the player. I'm not adding a finishing check here; that probably deserves a separate look. The second task's onPostExecute should probably get the same treatment, and I still need to check it. Tests should cover three things. Cancelling either task leaves the bar GONE. onPostExecute with a cleared activity reference does not throw, and the bar still ends up GONE. Raw-photo names still show the unsupported-format message whether or not the result string is empty.